The library's helper classes now have readable names, and the Google ADID, ad-policy and attribution helpers, plus the connectivity helper, have moved or been renamed. The About screen still refers to the old class names and the old connectivity package, so it no longer compiles against the current library. Bring it in line with the new names so the app builds again. The screen must behave exactly as before: the same list divider spacing, and the same device-info text copied to the clipboard, shown in the dialog and logged.

The About fragment calls into several library helpers. When it sets up the list, it adds a LineItemDecoration whose last argument comes from `ub1c_2.ହ(getContext(), 2)`, which is probably a 2 dp to pixel conversion. The device-info action builds a text block. The GoogleADID and AndroidID lines both come from `ub1c_2.ର(context)`. UserDimen comes from `ConnectivityHelper.getUserDimen`, imported from the `device` package. The ad-policy version comes from `com.lbe.uniads.ub20.ଢ().ର()`, and the attribution object comes from `com.lbe.attribute.ub22_2.ଢ(context)`. The fragment copies the text to the clipboard, shows it in an AlertDialog and logs the androidId through `ub1c_2.ର` again.

The problem is that these class names no longer match the library. The matrix helper `ub1c_2` is now `ActivityUtils`. The ads manager `ub20` is now `UniAdsManager`. The attribution entry point `ub22_2` is now `AttributionHelper`. `ConnectivityHelper` now lives in a `connectivity` package. The other callers use the same new names: KCommonTitleBar, KNetworkDefenseResultActivity, KSafetyOptViewModel and KOptResultActivity all go through `ActivityUtils`, and KNetworkDefenseResultActivity and KOptResultActivity also go through `UniAdsManager`. The method names themselves are unchanged: `ହ`, `ଡ`, `ଢ` and `ୟ` are still called the same way in those files. So this is a reference fix, not an API change.

I'm keeping each call site's existing form. `ActivityUtils` replaces the `ub1c_2` import and the short name at all four uses. The ads manager and attribution helper stay fully qualified inline, as they are now, only with the new class names. I could add imports for them, or add local aliases that point the old names at the new classes. Aliases would leave the unclear names in place, and new imports would change more than needed. Matching the current style keeps the edit small and easy to check.

The attribution result type, `com.lbe.attribute.ub39_2.ub1d_2`, still resolves under its current name as far as I can tell, so I'm leaving it alone. Whether it is due for a rename too still needs a look. Nothing about the text's content or order changes. The policy line still runs the policy version straight into "AdPolicy Version Code" with no separator. Both preference flags still default to true. When attribution is null, only the source line is written, as "null". The GoogleADID and AndroidID lines still call the same method, and whether that is intended is outside this rename.

Beyond this fragment, every other reference to the old names has to move at the same time, or the build stays broken. The `app.adsdk` listener types and `wrapper.FullScreenAd` now come from `com.lbe.uniads`. `HybridPopupProviderImpl`'s signature now uses `AdError.Placement` and `AdError.Options`. I should search the project for any remaining `ub1c_2`, `ub20`, `ub22_2` and `device.ConnectivityHelper` references, including Kotlin files and any string-based lookups.

For verification, the main check is that the project compiles with no leftover references. A test on the device-info builder, or a manual run, should confirm the text has the same labels in the same order. It should also confirm the attribution-null branch still produces a single "null" source line, and that the divider height still equals the 2 dp conversion. A quick look on a device that the About list divider and the dialog still look right would complete it.